The scanner module's screen tests check views and navigation, but nobody can see what the more-settings screen and its sibling tabs actually look like. Each test should also leave a rendered picture of its screen at a meaningful moment, so layouts can be reviewed visually.

Today MoreSettingActivityTest starts MoreSettingActivity through ScreenWalker.start, takes the decor view, clicks the row named user_agreement, and asserts that AgreementActivity is the next started intent. It only inspects view properties and started intents. Nothing is drawn, so a broken layout that still has the right view names would pass. Robolectric's default graphics mode does not really rasterize views. To get a meaningful image I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way HomeFragmentTest, ToolFragmentTest, MineFragmentTest and MainActivityTest are being changed.

I capture the image with ScreenWalker.show and a name following the scanner-files-* pattern, "scanner-files-more-setting". I call it right after the activity starts and before the agreement click, so the picture is the untouched settings list rather than whatever the click leads to. The existing assertions stay as they are. The test should still pin down the agreement navigation, and capturing must not disturb it. Whether native graphics slows the suite or needs extra setup on CI probably still needs a look.